The codebase carries its own optional-value wrapper, OptionalValue, even though Guava's Optional does the same job. BatchFetchTask still takes and exposes its listener as an OptionalValue. It should use the standard Guava type so that callers elsewhere interoperate without the parallel wrapper.

BatchFetchTask keeps a public final field, listener, typed as OptionalValue. The constructor takes that same type next to fetcher, experiments, requests and callback. The project is moving its optional handling to Guava's Optional: StateResult, FileNamingResult, TooltipData and the success callbacks now use Optional, with the callbacks casting to it and StateResult building values with Optional.of. If this class keeps the old type, whatever constructs it has to hand over a different wrapper from the one the rest of the code produces.

The fix is narrow. I import com.google.common.base.Optional and change both the field's type and the constructor parameter's type. The field is still assigned from the parameter, so nothing else changes. I'm not adding an adapter between the two types, because the other classes are switching at the same time. I still need to check every caller of this constructor and every reader of listener, since they must now pass and expect Optional. A test should build the task with a present Optional and with an absent one, and confirm the field holds exactly what was passed in.